The carousel scroll listener in com.facebook.ads.internal.view.c.a is written against RecyclerView member names that do not match the public support library API: its superclass, the smooth scroller, the layout manager queries and the scroll callbacks all use unclear short names. Against the real RecyclerView library these do not resolve, and the code is hard to read. It should use the documented support library API so that it builds and reads clearly. The behaviour must stay exactly the same: which item starts when scrolling settles, the smooth scroll to the next item, and dimming and position reporting in layout mode 1.

Today a_2 extends RecyclerView.n and keeps a RecyclerView.t built as an `at`. It registers itself with recyclerView.a(this). It asks the LinearLayoutManager for positions through m(), n() and o(), fetches item views with c(i), and drives the scroller with c.c(index) followed by a.a(c). Its two overrides are a(RecyclerView, int) and a(RecyclerView, int, int). None of these names says what it does, and they don't line up with the public RecyclerView classes. Sibling classes are moving to the real API at the same time: the adapter now extends RecyclerView.Adapter, and the swipe callback extends ItemTouchHelper.SimpleCallback. So this listener has to use the real names too, or it stops fitting with the code around it.

The fix is mostly a mapping, and each entry has to be read from how the value is used, not guessed. The superclass is RecyclerView.OnScrollListener and registration is addOnScrollListener. The `at` is a LinearSmoothScroller held as a RecyclerView.SmoothScroller; c.c and a.a become setTargetPosition and startSmoothScroll. The one-int callback is onScrollStateChanged, where newState 0 is the idle state. The two-int callback is onScrolled, with dx and dy.

For the layout manager queries, the comments are the guide. The value in d() and in the scan near the dx check may be -1, "no position", and decides the next target. That is a "first completely visible" query, so n() maps to findFirstCompletelyVisibleItemPosition. m() and o() bound the range of visible children, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. c(i) returns a view that is then cast, so it is findViewByPosition. Mixing up first-visible and first-completely-visible would compile fine but silently change which item is picked, so that pair needs the most care.

I'm keeping the class's own short method names: a, b, c, d, e and the fields. Renaming them is a separate job and would touch callers I have not traced, such as the adapter's field m. The @Override annotations are what catches a mistake here. If a callback name is wrong, the method stops overriding and the compiler flags it, instead of the listener quietly never firing.

Edge cases stay as they are. The -1 checks around findFirstCompletelyVisibleItemPosition are kept. So is the `currentPosition >= e.size() - 1` guard in d(), and the skipped right-edge check in a(int). findViewByPosition can return null for a position that isn't laid out. The current code casts and dereferences the result without a check. That behaviour is unchanged by this work and probably deserves its own look. The cast target is used as a View elsewhere, so casting the View result straight to the holder type is consistent with today.

A test should pin down the behaviour. After a scroll settles, onScrollStateChanged with state 0 should set k and run e(), which starts the first eligible item between the first and last visible positions. onScrolled should unmark and mark the edge items and then report the position. d() should smooth-scroll to first-completely-visible plus one, and do nothing when that position is -1 or already the last item. A small RecyclerView with a LinearLayoutManager, scrolled programmatically, should give the same picks and target positions as before.